Our Robolectric UI tests press buttons by grabbing views by resource ID and calling performClick(). They also force layout by hand. So they pass even when a control is hidden, has the wrong label, or sits off-screen where a real user could not reach it. We want the auth and feed tests to act the way a user does: find controls by their visible text and tap only what is really laid out and on screen. That way the tests catch real usability regressions.

Today the company-selection test in VcLoginActivity calls btnNext.performClick() directly. In the picker it measures and lays out the RecyclerView by hand with fixed sizes, then clicks child 1 and the btn_continue view by ID. None of this checks that the user can see these controls or read their labels. The manual measure/layout even hides the question of whether the list would ever render by itself. The cause is that the tests drive widgets by ID rather than by what appears on screen.

I'm switching to the shared tap(activity, text) helper imported from UserTaps in the base module, the same one the other auth and feed tests now use. Each target is located by its label. That means R.string.auth_label_next, the literal "Beta", and R.string.auth_label_continue. I'm using resource strings for the buttons so that wording changes track the app rather than the test. Instead of forcing layout, I wait with awaitUi until the RecyclerView really has two children, so the list must populate on its own. Then I still assert that the rows read "Acme" and "Beta" in order.

Edge cases: a tap by text can match more than one view, or a view that is not visible. I'm relying on the helper to choose a reachable one, which probably needs a look. The email is still set with setText, since typing isn't the point here. The test still asserts that the findByEmployeeId request goes to E-1001 and that the picker finishes with RESULT_OK. That confirms tapping "Beta" then Continue produces a real selection result.